Each image download builds a fresh HTTP client, and its connection manager is never shut down. Over many fetches, and especially when a request fails, these idle clients keep pooled connections and resources around. Every call, successful or not, should release its client's connections once it finishes.

Right now ImageGet declares the `HttpClient` inside the try block. It builds a `DefaultHttpClient` with the timeout params, posts, and reads the entity. The finally block closes the streams, disconnects `hc` if it is set, and calls `stopConnect`. The client's connection manager is never shut down. Because a new client is made per call, its pool is probably left behind each time. On an exception, the client's scope ends before finally, so nothing there can reach it.

I'm moving the declaration up next to `inputStream` and `baos`, initialised to null. In finally I shut down `getConnectionManager()` when the client is non-null, which covers the case where setting up the params fails first. I'm not keeping one shared client, because the params are built per call and that would change lifetimes. RequestPost and RequestGet get the same treatment. RequestGet already shuts down on the success path, and a repeat shutdown from finally is probably harmless, but that needs checking. A test should force `execute` to throw and confirm the manager is still shut down.